Confirming "add to blacklist" on a profile sends its request to a hard-coded address, not the app's configured server. The request is also written against callback and parameter methods with unclear names, such as a(Object), b(...) and g(), instead of the standard request-library interfaces. Because of that, it is uncertain whether the success and error handlers or the form parameters are ever used. Blacklisting should reach the configured server with the account id, access token, profile id and reason, and report the result in the UI.

When the user confirms, BlacklistConfirmListener sets the fragment's loading flag, shows progress, and builds an ApiRequest with method 1 against a literal blacklist.add address. It passes anonymous callbacks whose types and method names (m2.q_2.b_2 with a(Object), m2.q_2.a_2 with b(m2.v)) are unclear. Its parameter override is named g(). I can't be sure the request machinery ever calls these, so responses may never reach the fragment and parameters may never be sent. The accessToken line goes through androidx.appcompat.widget.d_2.g(accountId, params, "accountId"). That probably puts accountId into the map as a side effect and returns the app instance, but it is hard to read and easy to break.

I'll switch the callbacks to Volley's Response.Listener<JSONObject>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), and override getParams(). The parameters become plain puts: accountId as a decimal string and accessToken from App.getInstance(), then profileId and reason as before. The URL is built from App.SERVER_URL plus "api/v2/method/blacklist.add", which matches how the blacklist adapter and stream fragments build their endpoints. I still need to check that ApiRequest's constructor accepts these listener types and that SERVER_URL ends with a slash.

The isAdded and getActivity guards in both callbacks stay, because the fragment can detach while the request is in flight. A test should check that the request targets the server base plus the blacklist.add path with method 1. It should check that getParams returns exactly accountId, accessToken, profileId and reason "example". It should also check that a simulated success or error reaches the fragment's UI handling only while the fragment is attached.